The weather repository passes coordinates to the weather API in the wrong order. The index, detail, hot-cities/scenic and alert calls send longitude where latitude belongs, and the reverse, so lookups for a location can return data for the wrong place or nothing. Optional location fields (area code, id code, province, city, district) are also passed straight through as nulls, which the API calls no longer take. Coordinates should reach the API as latitude then longitude, and missing optional fields should go as empty strings. The current-typhoon lookup should also be callable from outside the module.

Right now `DefWeatherRepo` calls `getIndexWeather`, `getDetailWeather`, `getHotCitiesScenic` and `getWeatherAlerts` with `lon` first and `lat` second. Each call runs inside a mutex on Dispatchers.IO and uses `execute()`, and the result is cached under a key. I think the API interface now declares latitude first, probably because of a change in another file. Both values are plain doubles, so the compiler accepts the swapped order and the request quietly goes to the wrong coordinates. The nullable strings `areaCode`, `idCode`, `province`, `city` and `district` are passed as-is. That suggests the interface parameters became non-null Strings, and it's worth checking how those are declared.

The fix is to swap the arguments to `lat, lon` at every call site and to use `.orEmpty()` on each nullable string, including the three in `getTrafficRestrictions`. I could make the interface parameters nullable again, or use Retrofit's behaviour of dropping null query params. But an empty string keeps the request shape the same whatever the input, and it matches the non-null signature, so I'll coerce at the repository. Server-side, an empty string may not mean the same as an absent param, so I still need to confirm the backend treats "" as "not provided". I'm leaving the caching rules alone: the index call still rejects a null `realTime`, detail still rejects empty `dayWeathers`, hot cities still rejects empty `hotCities`, and alerts still caches every non-null response.

`currentTyphoon` drops `internal` so another module can call it. Its behaviour stays as it is: it checks only the first typhoon and returns null when there are no typhoons or no tracks. The cache keys are built above these calls from the incoming values. I should check whether they use the same lat/lon order, so that old cached entries aren't keyed with the coordinates flipped. Since the caches are in memory, that probably only matters within one process.

A test should put a fake `weatherApi` behind the repository and check that each endpoint gets latitude in the first coordinate slot and longitude in the second, using values that can't be mistaken for each other, such as 30.0 and 120.0. It should also check that null optional fields arrive as "" and not as null. It's also worth a test that `currentTyphoon` can be reached from outside the module and still returns null for an empty typhoon list.